The connectivity check the network repository runs before each request cannot always be trusted. When the app has not yet learned whether it is online, for example shortly after start, the check can report "no connection", and the request fails with a network error even though the device is online. The check should reflect the actual connection state at the moment a request is made, waiting briefly for a status if none is known yet. Its signature should also make clear to callers that it does work when called rather than returning a cached flag.

Right now `NetworkRepository` exposes `isConnected` as a `val`. `networkCombineThreeRequest`, `networkCombineTwoRequest`, `networkRequest` and `networkRequestDataFirst` all read it before sending anything. The combine helpers read it a second time in their catch block, so a connection lost mid-request reports `Failure.NetworkConnection` instead of `ServerError`. A `val` reads like a cheap stored value. But the implementation I want probably has to wait on a connectivity `LiveData` that may not have a value yet, using the new `awaitWithTimeout` helper, which returns null once the timeout passes. Hiding that wait behind a property getter would mislead anyone reading the call sites.

I'm turning it into `fun isConnected(): Boolean` rather than a `suspend fun`. These helpers are plain blocking functions that run their requests one after another on the calling thread. Making the check suspend would force every helper, and every repository method that calls them, to become suspend as well. A regular function keeps the current call shape and still signals that each call does real work. Every call now evaluates the state afresh, which matters most for the re-check after an exception: it has to see the state after the failure, not one captured earlier. The implementation has to decide what a timeout means. Null from the await should probably count as not connected, so the caller gets `NetworkConnection` instead of hanging. The await switches to `Dispatchers.Main.immediate`, so a blocking wrapper called from the main thread could deadlock. I still need to check which threads these helpers are invoked from.

Every implementation of the interface has to change from `override val` to `override fun`, and any other code reading `isConnected` as a property needs the parentheses added. Tests should use a fake repository whose `isConnected()` returns scripted values. When it reports not connected, the request lambda must not run and the result must be `NetworkConnection`. When it reports connected and then disconnected while a request throws, a combine helper must return `NetworkConnection`. If it stays connected through the exception, it must return `ServerError`.